When a key migration involves a non-identifying relationship, the move-attribute command still rewrites the child's primary key as if the relationship were identifying. That corrupts child primary keys, and later generalization handling can use stale indices. Only identifying relationships should propagate into the child primary key.

Right now the block that replaces the moved attributes in the child's primary key is guarded only by `!isSelfReference` and a non-null `childPrimaryKey`. A non-identifying relationship therefore gets its child primary key edited too, even though the foreign key columns should not belong to that key. The block's own comment says it is meant for identifying relationships, so the guard is simply missing `isIdentifying`. I'm adding that condition rather than checking the primary key's contents, because the relationship kind is already known here.

Further down, the `MoveGeneralizationAttributeKeyMigrationCommand` construction reads the `child_` index fields. The comment there warns that these keep stale values or 0 when the identifying branch is skipped. I'm rewriting it to say the indices come from the identifying branch. I still need to check that the generalization path itself is only reached for identifying relationships. If it can run otherwise, it would read stale indices.

A test should move a key attribute through a non-identifying relationship and confirm the child primary key is unchanged. A second test should do the same through an identifying one and confirm the key is updated.